The service's push-message handling crashes when either the cached push news or a freshly received push news has an empty list. It indexes the first item without checking. An empty push should be tolerated quietly: no crash, and no treating it as new news.

Right now the handler loads the cached SimpleNewsBean into service.pushNews. If that is non-null, it compares the id of list.get(0) in the cache with list.get(0) of the incoming pushNews. The only guard is the null check. So an empty list on either side makes get(0) throw. The else branch also runs for any non-match, so an empty incoming pushNews with no cached one would be saved as if it were news.

I'm adding isEmpty guards on both lists before the comparison. The else branch becomes conditional on the incoming list being non-empty, so an empty push does nothing. An empty cache with a non-empty push still counts as new, which is what I want. The lists themselves might be null, which isEmpty doesn't cover; how SimpleNewsBean builds its list still needs a look. Tests should cover an empty cache, an empty incoming push, both empty, and a normal matching id and a differing id.